PositionInfo, which records where a clicked item sits on screen, lives in the main app's reporting package. Feature modules that need it, such as brand modules, see-all screens and navigation strategies, therefore depend on main's internals. It should be reachable from the shared modules API so those features can use it without that coupling.

Right now this file imports PositionInfo from com.ralleria.android.neutron.main.reporting, next to SeeAllClickReporter. Every brand-module consumer does the same: the view model factories, the item factory, the grid and carousel strategies, and the navigation strategy. PositionInfo is plain position data. Keeping it under main makes anything that reports a click reach into main. I'm moving it to com.ralleria.android.neutron.modulesapi.home, which already holds contracts shared across features. ModuleItemReporter stays in main.reporting and takes the relocated type. HomeItemSelectReporter and SeeAllItemReporter implement it against the new package.

I'm not leaving a typealias in the old package. A clean switch is simpler, and a stale old-package import would then fail to compile instead of hiding. In this file the edit is only the import line; the usages are unchanged. Every other importer has to switch too, and it's probably worth grepping for leftovers. There's no behaviour to test, so a successful build across modules is the check.